The store detail revamp view interface no longer matches what its presenter needs to call. Several callbacks take non-null arguments even though the data from the network can be absent. Section items are typed as an untyped list instead of store product items. The view also has no hooks for showing a message, updating the cart value, opening the cart, setting category tabs or scrolling to a searched product. Widen the nullable parameters, tighten the section-items type, and add these callbacks so the screen can be driven fully through the interface.

Today `StoreDetailRevampView` declares `showStoreProducts`, `showFoodItem` and `makeFoodFavouriteUnFavouriteSuccess` with non-null parameters. The response objects passed to them probably come from deserialized API bodies, which can be null. Kotlin then forces the caller to assert non-null or skip the call, and neither is right. I'll make those parameters nullable, matching how `showVendorDetails` and `setFilterOptions` already accept nullable data. `showSectionItems` currently takes `List<Any?>`. That loses the element type and pushes casts into every implementation. I'll type it as `List<StoreProductsItem>?`, which needs the new import from the storeProduct package. It stays nullable because the list may be missing. `childsId` stays `Int?`, as the doc comment requires.

The presenter also needs to drive UI actions that have no interface method yet. These are a plain message display, a cart value update, opening the cart, populating category tabs from a list of strings, and scrolling to a searched product given a `StoreProductResponse?`. I'll add these as abstract members rather than routing them through existing methods like `displayMessage` or `setCartCount`. The name `showMessage6` and the capitalised `UpdateCartValue` are unclear, but the callers probably already use those exact names, so I'll keep them for the calls to resolve.

Every class implementing `StoreDetailRevampView` will stop compiling until it overrides the five new methods and updates the changed signatures. Implementations of `showStoreProducts`, `showFoodItem` and `makeFoodFavouriteUnFavouriteSuccess` must now handle null, probably with an early return or an empty state. `showSectionItems` implementations can drop their casts. A test with a mock view should check that the presenter passes null responses through without crashing. It should also check that typed section items reach `showSectionItems` intact.